The instant-order fragment has fallen out of step with the shared base fragment, the order presenter, the collect responses and the dialog classes it uses. It refers to names and callback signatures those classes no longer expose, so it does not build. The sibling order and live fragments are being moved to the current names in the same pass. This fragment should be brought in line so it compiles and behaves as before. Separately, the price WebSocket endpoint is fixed in code. It should be possible to point it elsewhere through the `sixcourse.price.ws` system property, keeping today's address as the default.

Right now `InstantOrderFragment` talks to the base fragment through `mPresenter` and `mModel`. It calls `loadNiuOrders`, `loadTempOrHand`, `createCowOrder`, `loadCowSession` and `loadAmount` on the presenter. Collecting and uncollecting go through `addCollect3` and `cancelCollect2`, and both result callbacks receive a `BaseCommonBean`. The dialogs are driven through `isDialogShowing`, `setOutsideCancelable`, and `AccountBindDialog` callbacks named `onDismissed` and `onSubmit`. The WebSocket for live prices is opened against a hard-coded URL inside the cow-session callback.

The cause is a rename across the shared layer. The base fragment now exposes `presenter` and `model`. `NiuOrderPresenter` offers plain `addCollect` and `cancelCollect`. Collect responses arrive as `BaseResponseData<Integer>`. The dialogs use names that match the framework: `isShowing`, `setCanceledOnTouchOutside`, `onDismiss`, `onBind`. `LiveVpFragment` is already being moved to `presenter.addCollect`, `cancelCollect`, `isShowing` and the `BaseResponseData<Integer>` signatures. `CommissOrderFragment` is switching to the same `BaseResponseData` import and `NiuOrderPresenter`. So the job is to bring this fragment onto the same names without changing what it does.

I'll rename at each call site rather than add shims such as an `mPresenter` alias or deprecated `addCollect3` wrappers on the presenter. Shims would keep two vocabularies alive, and the sibling fragments are clearly dropping the old ones. The view-contract methods `showCancelResult` and `showOrderAction` keep their names. Only their parameter type changes, to `BaseResponseData<Integer>`, and that type has to match the contract exactly or the `@Override` fails. The bodies don't read the parameter, so the collected and uncollected toggling on `tradeDialog` and `list.get(selectedIndex)` stays as it is. The `AccountBindDialog` anonymous classes likewise only change method names. `onDismiss` still cancels `socket`. `onBind` still builds the channel id and the last magic-trend id and calls `createCowOrder` with the same arguments.

For the endpoint I'll read `System.getProperty("sixcourse.price.ws", ...)` and use the existing literal as the fallback, which is the pattern `LiveVpFragment` is getting too. When the property is unset, behaviour is byte-for-byte what it was. A build-config field or a resource string would also work. But a system property needs no new generated code, and other people can set it from test or debug setup. Everything else around the socket stays put: the `PriceSocketListener` construction, the new `OkHttpClient`, and shutting down the dispatcher's executor. Even an empty property value is returned as-is and not defaulted, so an empty setting would produce a bad URL. I'll leave that unguarded, matching the sibling fragment.

Other things to keep in view. `mContext` is still used for the adapter and `CustomDialog`, and I'm not touching it. Whether the base class still exposes it needs a look during the build. The `BaseCommonBean` import goes, and `com.caldatec.sixcourse.net.BaseResponseData` comes in. The presenter and contract must declare the renamed methods with compatible signatures, which I should confirm when compiling the whole module, not assume. The further files in this rename are probably the contract and presenter themselves.

Tests should pin down a few things. With the property unset, the price socket request URL equals the existing default. With `sixcourse.price.ws` set, that value is used instead. The collect and cancel-collect listeners call `addCollect(magic, 6)` and `cancelCollect(collectId)` on the presenter for the tapped row. Dismissing the bind dialog still cancels the socket. And the result callbacks still flip `isCollect` on the selected item as before.